The detail controller for document types validates a new code through frame accessors named getTarifeId and getTarifeNaziv. These names suggest tariff fields, but they return the id and description controls of a generic code list. The names should match what the controls are, so readers are not misled.

In the validation of a new code, this controller treats 0 as invalid, puts focus back on the code field through frame.getTarifeId() and returns false. When the code is not already in use, it moves focus to the description through frame.getTarifeNaziv(). These accessors probably come from a copied tariff form. In TipRNalogFrame the same getter even needed a comment saying it returns the id control and not a tariff. The frames are being renamed to getSifarnikId and getSifarnikNaziv, along with the grid and the pk set. So this controller has to call the new names or it stops compiling. The behaviour stays the same. Only the name it is reached by changes.

I'll rename rather than keep old aliases, because the other detail controllers (TipRNalog, VageBarKod, VrstaDpKr1, OpremaVozila, VrstaKontaOz, VrstaInt) move to the new names in the same pass. The frame this controller uses still needs a look to confirm it exposes both new getters, and any other caller of the old names needs one as well. A test should check two things: entering 0 returns false with focus on the id control, and a free code moves focus to the description control.